The dependency-injection class names mislead readers. The class named AppComponentImpl actually builds the screen injector, the real app-wide component lives in AppComponentImpl2, and the home presenter is HomePresenter2. Names should say what each class is, so the wiring in App.onCreate reads correctly.

Today App.onCreate builds the app-wide AppComponent through AppComponentImpl2.builder(), supplying an ApplicationModule and an AppModule. It then passes that component as dependencies to AppComponentImpl.builder() to get the ViewInjector that screens use. So "AppComponentImpl" is really the ViewInjector implementation, with all the per-activity and per-sheet injectors. The "2" suffix on the real AppComponent implementation, and on HomePresenter2, says nothing about what the class does. The AppComponent javadoc names AppComponentImpl as the thing that hands objects on to screens, which shows the confusion.

I'll rename rather than merge or restructure. The big injector body moves to ViewInjectorImpl, and AppComponentImpl takes the module-backed component. Behaviour stays identical: same modules, same dependency chain. App's imports swap AppComponentImpl2 for ViewInjectorImpl. The AppComponent javadoc has to point at ViewInjectorImpl. HomePresenter2 becomes HomePresenterImpl, and HomeFragment constructs it by the new name. Any leftover references to the old names elsewhere still need a look. No new logic means no new tests, but the app should build, and a smoke launch should show that screens still get their injected dependencies.